Several portal test classes each keep their own copy of the same helpers, such as logging in as alice and adding a tab, and those copies have begun to drift apart. The shared helpers should live in one place. The Tracing check should also stop testing a non-numeric level case it doesn't need.

HelpAndSwitchesTest defines its own static alice() that calls login("alice", "alice123"). PersonalizeTest has an identical copy, plus an addTab helper. ModulesTest has a newTab variant that only sets up a single wide column and matches the tab link with a looser pattern. I'm moving alice() and addTab into the PortalTest base class as protected statics, so the local copy here can go. ModulesTest then switches to addTab. That means its tabs now get a wide and a narrow column, and the stricter link match plus the column assertions now apply there too. Those tests should still pass, since they only use column 1.

In the tracing test I'm keeping the invalid level "9" check and the assertion for its "Invalid Session trace level" message. I'm dropping the "high" request and its matching assertion, so that only the numeric out-of-range case is covered. Whether "high" is handled differently probably still needs a look elsewhere. Whatever happens, the off-switch and the count of DETAIL lines afterward stay unchanged.